The Reed-Solomon decoding path in DelegatingWrapper is built against a separate `ecc` Galois field and polynomial package, while the exception it throws already comes from the zxing Reed-Solomon package. The arithmetic should run on zxing's `GaloisField` and `GaloisPoly` types instead, so that one implementation serves the whole decode. The error-locator computation should behave exactly as it does today: same swap rule, same stopping condition, same normalisation, and the same exceptions and messages on undecodable input. The leftover unused field lookup in the syndrome loop should also go.

Right now the syndrome and error-locator code imports `GaloisField` and `GaloisPoly` from `ecc`, but throws `ReedSolomonException` from `com.google.zxing.common.reedsolomon`. The method builds `rLast` from the syndromes and `r` as the monomial x^twoS, swaps them if `r` has degree at least `rLast`'s, then runs the extended Euclidean loop while `r.degree() >= twoS / 2`. Each pass does long division by the leading coefficient's inverse, builds `newT` from the quotient, `t` and `tLast`, and checks that the remainder's degree dropped. Afterwards it scales `t` and `r` by the inverse of `t`'s constant term to get sigma and omega. With one error it reads the location straight from sigma's degree-1 coefficient.

The need is to use a single implementation. Keeping a parallel `ecc` package alongside zxing's field types means two sets of arithmetic to maintain and keep consistent. The fix is to switch the two imports to `com.google.zxing.common.reedsolomon` and adapt the call sites to that API's names. The algorithm itself does not change.

The mapping seems mechanical, but I want each pair to match in meaning, not just in name. `monomial` becomes `buildMonomial`, `degree()` becomes `getDegree()`, and `coefficient(i)` becomes `getCoefficient(i)`. `add` becomes `addOrSubtract`, which is the same operation in characteristic 2. `scale(int)` becomes the scalar overload `multiply(int)`. That overload needs care, because `multiply(GaloisPoly)` is also used for `quotient.multiply(t)`. The int argument `inverse` picks the scalar version, so sigma and omega keep their meaning. `multiplyByMonomial`, `isZero`, `inverse` and `multiply` on the field keep their names, and I still need to confirm the zxing classes expose them with the same argument order. The same goes for the `GaloisPoly(field, int[])` constructor, and for whether the syndrome array's coefficient order matches that constructor's expected order.

In the `point == 1` branch of the syndrome evaluation there is a local `GaloisField defaultField = GaloisField.DEFAULT` inside the loop. It is never used and would need a `DEFAULT` member on the new type. I'll delete it rather than look for an equivalent, since the loop only XORs coefficients together. Other branches in that method, and anywhere else that touches `GaloisField` or `GaloisPoly`, probably need the same treatment. I'll sweep the whole file and any other files that referenced the `ecc` package, and decide whether that package gets removed.

Edge cases stay as they are. A zero `r` inside the loop still throws "r_{i-1} was zero". A zero constant term in sigma-tilde still throws. A remainder that fails to drop in degree still raises the `IllegalStateException`. I need to check that zxing's `getDegree` and `isZero` treat the zero polynomial the same way the old type did. Otherwise the inner `while` guard `!rLast.isZero()` and the degree comparisons could behave differently. For example, twoS = 10 should still stop once the remainder reaches degree 4 or less.

Tests should cover a codeword with no errors, one with a single error (the one-error fast path), and one with several correctable errors, each checking the recovered locations and magnitudes. They should also cover input with too many errors, checking that `ReedSolomonException` is thrown rather than wrong output returned. A regression comparing sigma and omega against known vectors would show that replacing `scale` with the scalar `multiply` kept the normalisation.